The LiveData observer callbacks in the sleep screen name their single parameter `obj`, a name that says nothing about what it holds. Across the observer classes, the emitted value should carry a descriptive name consistent with the `Observer` contract, so these dispatchers read clearly and uniformly.

SleepLiveDataObserver's onChanged receives an Object called `obj` and switches on `this.mode`. Mode 0 casts it to SleepMonthlyDataState, 1 to SleepDataState and 2 to ChartMode, and any other mode treats it as SleepWeeklyDataState. Each case hands it to the matching activity handler. The name `obj` says nothing about the emitted value. The sibling observers, such as SleepChartObserver, HomeSleepObserver, WeightLiveDataObserver and BodyRecoveryObserver, have the same generic parameter. So I am renaming it to `value` across all of them in one pass rather than picking new names per class.

This is a pure rename. The switch, the casts and the handler calls stay as they are, and the default branch still catches any unlisted mode. One caution: EmotionSleepObserver already has a field called `value`. Renaming its parameter shadows that field, so its references must stay `this.value` while the cast argument uses the bare `value`. Other classes with a `value` field probably need the same check. There is no behaviour to test beyond confirming that the project still compiles and the existing observer dispatch still passes.